StockTitleView no longer compiles. It still imports the feature helpers and quote text helpers from the old bare packages, feature and quote, but those helpers now live under the app namespace, app.feature and app.quote. It also calls a share-view factory that goes by a different name now. The view needs to build again against the current helper locations and share API. Its behavior should not change: the same title, price and change text, and the same shared-view capture.

StockTitleView pulls in isAllFeaturesEnabled and isAnyFeatureEnabled from the feature package. It pulls getChangeRounded, getRocText, getNowPriceText2, getQuoteStockName, isIpoOrHalted and several other quote helpers from the quote package. It builds its share image through context.createShareView. The quote text file now declares package app.quote and carries a JvmName of QuoteTextKt. It also gains a getNowPriceText2 that delegates to getNowPriceText, plus receiver-style variants such as QuoteInfo?.getChangeRounded(). The feature helper file adds isAnyFeatureEnabled and isAllFeaturesEnabled wrappers around hasAnyFeature and hasAllFeatures. Sibling views like MarginRatioPopup are being switched to the app.* imports in the same way, so this file is simply one more stale caller.

The fix I'm going with is to repoint the imports rather than add aliases or re-exports in the old packages. Keeping duplicate shims would leave two paths for the same helpers. Because Kotlin resolves both the plain function and the extension form under one import name, one import per identifier covers whichever call style this view uses. I'm not sure every helper this file imports, for example getStockNameOrDefault, getUsStockHint and getQuoteTimeText, actually exists in app.quote. That still needs a look. The share call moves to createShareContentView with the same arguments: the view, getCurrentShareLink() and the slogan string. I should confirm that this function is declared in the share package with a matching signature and returns a view I can measure with the existing width and height specs.

There is no new logic here, so compiling the module is the main check. A quick UI check that the title, price and roc text still render, and that sharing still produces the image, would confirm nothing shifted behind the renames.